The progress-with-text view still uses the old design-system navigation bar and spinner, while the rest of the app is moving to the Volvo-prefixed components. It should render with the current components instead: the back button in the navigation bar and the spinner with its text label. Behaviour, test tags and layout should stay the same, so the sibling views stay consistent and the old components can be retired.

Right now PrivorioProgressWithTextComposeView draws a NavigationBar, but only when onNavigationClick is non-null. It passes a single back icon through the items list. Below that it shows a Spinner with no size and hands it the text. The sibling PrivorioProgressComposeView is moving to VolvoProgress with ProgressSize.Large and a label parameter, and the guidance views are moving to VolvoNavigationBar. So this view is left behind on the old APIs. The new navigation bar takes the leading back action as a single navigationButton rather than a list. That fits here, since the only button is NavigationButton.backIcon(onNavigationClick). I don't use actionButtons, which the other views use for trailing close or cancel items.

I switch the imports to VolvoNavigationBar and VolvoProgress, keep the "navigation_view" test tag, and keep the null-callback case that draws no bar. I pass text as label and still pass no size, so the spinner takes VolvoProgress's default. I update the comment and drop the comparison with the Large spinner, because that default may differ from the old one and needs a look. A test should check that the bar and its back button appear only when a callback is given, that clicking back invokes it, and that the label text is shown under the progress indicator.